In CoreActivity's loading logic, the predicate that decides whether setup runs is misleadingly named: startSetup() returns true when setup should be skipped. Its Javadoc has to warn readers about the inversion. The predicate should be named for what it returns, so the call site and subclass overrides read correctly and are less likely to be misused.

Right now startSetup() returns true only when loadedAccountName is non-empty and getBleDeviceRecords() has at least one entry. The caller does the opposite of what the name suggests: when !startSetup(), it sets FSM_NORMAL_SETUP and calls fsmSetup(). Otherwise it goes on to the newTosAvailable check. The Javadoc already admits that a true result skips setup. I could flip the return value so the old name becomes accurate, but that changes behaviour and would silently invert any override. Renaming to canSkipSetup keeps the logic identical and makes the negation at the call site read naturally.

The method is protected, and the newFsmLoader() hook exists so subclasses can supply a loader with a different rule. Any loader subclass that overrides startSetup probably needs the same rename. I still need to check for those, because a stale override would just become an unused method and stop taking effect. I'll also update the ordering comment about getBleDeviceRecords() and the hook's Javadoc, and drop the "despite the name" caveat. A test should confirm that setup runs when the account name is empty or there are zero records, and is skipped when both are present.